When a history add and a history remove land close together while signed in (for example, while an upload is in flight), the removed entry is never sent as a cloud delete. It stays on the server and may come back. Every local removal should reach the cloud.

Right now noteHistoryRemovals compares the ids now in local history with the `before` snapshot. It only records `before - ids` as pending cloud deletes when the list has shrunk, that is when ids.size < before.size. The size test is meant to keep cap evictions out of the pending deletes. But changes that come close together arrive as one observation. An add of 201 together with a remove of 101 keeps the count the same, so the removal is missed and 101 stays on the server.

A better guard looks at whether the list is below the history cap. When ids.size < HistoryRepositoryImpl.MAX_RECORDS, nothing could have been dropped by the cap, so any id missing from `before` was really removed. A full list still skips recording, because its missing id may be the oldest record pushed out by the cap. The tradeoff is that a real remove paired with an add on an already-full list still goes unsent. That needs the cap constant to be reachable from here, so the companion object in HistoryRepositoryImpl becomes internal and FILE_NAME stays private. The test holds the syncHistory upload open, does an upsert and a remove during it, then releases it, and asserts that the cloud ends up holding only 201.